The ZonedDateTime formatter in DateUtils is called `t`. The name says nothing at call sites across the app, such as trip views, ticket screens and exchange helpers. Give it a descriptive name in line with `formatLocalDate`, so readers can tell what it does without opening the file. Its behaviour must not change.

Today `DateUtils.t` takes a nullable ZonedDateTime and a DateFormatPattern. It formats the date with `DateTimeFormatter.ofPattern(pattern.pattern, Locale.FRANCE)` and returns an empty string for null. The `formatTo` extension delegates to it. Its sibling for LocalDate is already called `formatLocalDate`, so the one-letter name is the outlier. At call sites like `DateUtils.t(segment.departureDate, ...)` it reads like noise. Renaming it to `formatZonedDateTime` matches that convention. I am keeping `@JvmStatic` and the signature unchanged, so Java callers still get a static method, just under the new name.

This is a pure rename, so no deprecated alias is needed. Every caller has to move together: TrajetHelper, EchangeConfirmationSegmentHelper, FilOrigineDestinationView, Trip3InfosView, TripDetailFragment, BilletFragment and TripStopsDetailView. The KDoc references in DisplayUtils and on `formatTo` need the same update. There may be more users in other modules, and the compiler will flag them. `DateUtils.l` keeps its short name here and probably needs the same treatment later. A test should check that null gives "" and that a known date formats identically through both the function and `formatTo`.